The shared countdown timer for the quiz screens still takes its host as the unclear type `j.k`. It also writes the remaining time into fields that no longer match what `QuizActivity` and `TapToAnsActivity` use to track it. The timer should accept a standard `AppCompatActivity` host and keep each screen's remaining-time value current on every tick. This matters so the code builds against the other quiz callbacks and resuming a quiz uses the right time.

`ActivityCountDownTimer` stores its host as `j.k`, an unclear type, and ticks once per second. In `onTick` it switches on `kind`. For 0 it casts the host to `QuizActivity`, writes `millisUntilFinished` into `startTime`, and sets `binding.tvTimer` to the `AppUtils.formatElapsed` text. For any other value it casts to `TapToAnsActivity` and writes into `remainingTime`. The companion callbacks `InterstitialShowTask` and `SingleChoiceListener` are moving to `AppCompatActivity`, so the timer should match. Otherwise callers end up passing two unrelated host types. The remaining-millis fields are probably `millisLeft` on `QuizActivity` and `startTime` on `TapToAnsActivity`, and I should confirm both in those classes. The names swap meaning between the two screens, so I need to write to the exact field each activity reads when it restarts the timer, not assume they match.

I keep the kind switch and the casts rather than adding an interface for the remaining-time field. That stays in line with the sibling callbacks and keeps the change small. The cost stays the same: a wrong `kind` for the host still throws a ClassCastException. The red-timer thresholds and the one-second interval are unchanged. Callers constructing the timer should compile as long as both activities extend `AppCompatActivity`, which I still need to check. A test should start the timer with each kind, tick it, and check that the right field holds `millisUntilFinished` and that `tvTimer` shows the formatted text.